The infection conversion covers only cows, sheep, pigs and the cannibal case. Horses, wolves and one further vanilla mob type stay untouched, so the prion can't spread to them. Infected horses, wolves and nightwalkers should spawn from those vanilla mobs the same way infected cows, sheep and pigs do. Unmatched types must still be left alone.

Right now the conversion path only maps a few vanilla entity types to infected counterparts. MixinJobsTest checks this with assertTurns: a cow becomes InfectedcowEntity, a sheep becomes InfectedsheepEntity, a pig becomes InfectedpigEntity, class_1299.field_6051 becomes CannibalEntity, and field_6132 is asserted to produce nothing. Horse and wolf types, plus field_6079, have no mapping, so the prion never reaches them. I want to extend the same type-to-entity mapping with field_6139 to InfectedhorseEntity, field_6055 to InfectedwolfEntity and field_6079 to NightwalkerEntity. I am not adding a separate code path for them, so all infected variants keep behaving the same way.

The infected entity classes probably also need registering and attributes, and the code that does the conversion needs the new cases. I still need to look at those files. In the test I put each new mob at its own offset inside the box (18, 24, -18) so it doesn't overlap the existing ones. I keep the unmatched field_6132 case asserting null, which checks that adding mappings doesn't start converting every type.